The FAQ repository builds its "Ошибка сервера" error toasts through `Toast.error(...)` on the model class. Other repositories and fragments build error and notice toasts in several different ways. Error toasts should be created through one shared creator across the codebase, so that failures in fetching FAQ articles, articles by category, and categories are reported the same way as everywhere else.

Right now `FaqRepository` throws `ApiException(Toast.error("Ошибка сервера"))` in three places: when the article response has no "data" object, when the articles-by-category response has no "data" array, and when the category response has no "data" array. Elsewhere the same idea is spelled as `Toast.createError`, `Toast.makeNotice`, `Toast.CREATOR.makeNotice` and `Toast.fromJson`. That scatter is the problem. The project is moving to a single `app.filter.ToastCreator` with `makeError`, `makeNotice` and `fromJson`, and this file should use `ToastCreator.makeError` for all three cases.

I keep the message text and the throw conditions exactly as they are, so only the way the toast is built changes. I add the `ToastCreator` import. I leave the `Toast` import alone because other uses in the file probably still need it, and I should check that before removing it. Other repositories, the API client, and the comments fragment need the same swap, matching error to `makeError` and notice to `makeNotice`. A test should check that a response missing "data" still throws `ApiException` with an error toast whose text is "Ошибка сервера", and that it is an error rather than a notice.